Publishing a variant category for a characteristic that has no variant-relevant relation to the other variant attributes should give it empty supercategories and subcategories, not wrong neighbours or a failure. A blank dependency code should be grouped like a missing one. Error logs in the value-category grouping should show real attribute and value IDs, not literal placeholders.

Publishing TargetArticleVariantCategory builds each attribute's supercategories and subcategories from how the variant attributes relate to each other. The existing test covers attributes linked in a chain, such as COLOR, LENGTH and WEIGHT. It does not cover one that stands alone, for example MATERIAL published next to COLOR. I want to pin that case down: MATERIAL must come out with "[]" on both sides. The classifying-value grouping also needs a look. A characteristic whose dependency code is an empty string, like CB, probably ought to group with MATERIAL, C1 and C6 under article 200, the same as a null code, so I'll extend that test to expect it.

While in VariantAttributeValuePublicationGroupingHandler, the error messages use {0}/{1} placeholders. The logger probably expects {}, so those print literally and the IDs never appear. The "incomplete" messages repeat {0} for the category, so once they switch to positional {}, attributeID has to be passed a second time as the third argument.